There is no way to name a new vehicle category or rename an existing one from the categories settings. That screen needs adding. The categories list screen must keep building its layout the same way once the activities' shared binding hook changes name.

Right now CategoriesActivity overrides inflateBinding(), which inflates CategoriesBinding from the layout inflater, null-checks it and returns it. The base activities probably call this hook to get the view binding. The new category-naming screen I'm building on BaseActivity2 implements that hook as createBinding(). WorkSchedulesActivity moves to the same name. If the abstract method in the base class is renamed, every override has to follow. Otherwise the override no longer matches and either fails to compile or is never called. So I'm renaming the override here rather than keeping an inflateBinding alias alongside it.

The body stays the same: same inflate call, same "inflate(layoutInflater)" check, same return. Other subclasses of the shared base still need a look so none keep the old name. A quick launch of the categories screen should confirm the layout still inflates and binds.